Attachments and files sometimes reach the file utilities without a name, from Java callers or optional data. Today `getExtensionOfFile` and `isOrgRestrictedFile` accept only non-null names, so a missing name fails instead of being handled. A missing name should be treated as having no extension.

Right now `getExtensionOfFile` takes a non-null `String`, finds the last dot with `lastIndexOf(".")` and returns what follows it. `isOrgRestrictedFile` passes its name straight through and then checks the extension with `isOrgRestrictedFileFromExtension`. Both are `@JvmStatic`, so Java callers can pass a null. Kotlin's non-null parameter check then throws before any logic runs. Kotlin callers that hold a nullable name have to guard every call themselves.

I'll make both parameters nullable and return early with "" when the name is null. That matches how a name without a dot such as "README" is already handled. So `isOrgRestrictedFile(null)` gets the same answer as the empty extension, whatever `isOrgRestrictedFileFromExtension` decides for "". That behaviour still needs a look. Existing callers keep compiling because widening a parameter to nullable is source-compatible. Tests should pin down three cases: null gives "", the existing cases still behave the same, and null versus "README" give the same restriction result.